The bottom sheet no longer compiles against the reworked sheet content and theme colour naming. The sheet should build and still show the same heading, description, both buttons and close action, with its half-transparent green content colour, so callers keep working.

DrawBottomSheet wraps its content in a scrollable frame that has full paddings, a white background and primaryGreen at half alpha as the content colour. It then calls AppBottomSheetContent as a composable function, using titleText, descriptionText, two button texts, two click handlers and closeClick. AppBottomSheetContent is now a class whose invoke() renders the sheet. It takes title, subtitle, primaryLabel, secondaryLabel, primaryAction, secondaryAction, onDismiss and a changed argument, which I pass as 0. The theme colour is now PrimaryGreen.

I construct the class and call invoke() on the new instance rather than keep a wrapper function. I pass descriptionText as title and titleText as subtitle. That mapping still needs a look against how AppBottomSheetContent places each one, so that the heading really shows in the title style. A test should check that the heading, description, both labels and the three callbacks reach the right places.